After a difference update that leaves fewer data rows than the table currently shows, changing row visibility fails. The leftover rows still exist in the table, but the stored visibility record no longer covers them. Setting visibility on every row, or on a leftover row, should work. The record should keep matching what is on screen for rows that still have data.

In `setListViewDifference`, `saveData` runs first. It probably rebuilds `_arrayDataVisibility` from the new data, so its size follows the new row count and the old values are lost. The rows in `_tableLayout` that stay keep their view visibility, though. After an earlier `setAllRowVisibility(View.INVISIBLE)`, the views can be invisible while the record says something else. `setRowVisibility` checks only against `_tableLayout.getChildCount()` before calling `_arrayDataVisibility.set(rowIndex, ...)`. When a difference update keeps a third row view but the new data has only two rows, that call runs past the end of the record. It throws instead of updating the row.

I will leave the extra row views in place, since the difference update deliberately keeps them. Instead I guard the record write in `setRowVisibility` with `_arrayDataVisibility.size()`, so the view still changes and the record holds entries only for rows with data. I update the doc comment to say this. Right after `saveData`, I copy each remaining row's current view visibility into the record, stopping at whichever of the two sizes is smaller, so the record follows the views. `setAllRowVisibility` probably goes through `setRowVisibility`, but that still needs a look. A test should cover this: hide all three rows, do a difference update down to two rows, then set all rows visible. The third row view should be visible, and `getArrayDataVisibility()` should be exactly two `VISIBLE` entries.